The widget classes have moved to a renamed accessor and mutator API: size getters, anchor positioning, fill colours, padding setters and the state hook all have new names. The border panel still calls the old names, so it no longer builds against them. Its state override also risks no longer being reached by the base class, which would leave the background colour stuck. Please bring the panel in line with the current widget API so it builds again, and so its slice layout, padding and state-driven background colour behave as they did before.

The border panel builds a nine-slice frame. In the constructor it creates four edge strips as `FillPanel`s wrapping `ImageSprite`s, sizing each from its image's width or height, plus four corners and a coloured centre `background`. It positions the strips from the corner sizes and sets padding on all four sides to the strip thickness plus `SOFT_BORDER`. `setSize` re-anchors the three non-origin corners to the new width and height, stretches the strips and background between them, and moves the bottom and right strips into place. The state override swaps the background between `BACK_COLOR_INACTIVE`, `BACK_COLOR_FOCUS` and `BACK_COLOR_ACTIVE` for cases 0/3/4, 1 and 2.

Every one of those calls goes through names the widget layer has renamed. Size reads are now `getWidth4`/`getHeight2`. `setAnchorPosition` is now `setAnchorOffset`. A fill panel's coloured content is set with `setFillColor`, and its wrapped sprite is reached through `getChild`. The other users show the same migration. `Fruit`, `ScoreBar` and `ProgressBar` switch to `getWidth4`/`getHeight2`, and `Fruit` switches to `setAnchorOffset`. `ProgressBar` already reached a fill panel's sprite through `getChild()`, and `ScoreBar` moves from `getBackground()` to `getChild()` on the same `FillPanel` type. I'm taking `getChild()` here too, not keeping a second accessor.

I'm doing a straight rename and not adding shims that keep the old names alive. The other widget users are being moved in the same sweep, and two spellings of every size getter would just invite drift. The layout arithmetic stays as it is. Each expression keeps its operands and only the accessor names change: width minus the strip's x minus the top-right corner's width, and so on.

The state hook needs the most care. The base class now exposes it as `setOrigin(int)`. This override has no annotation, so if I left it as `setState`, nothing would fail to compile for that reason alone. The base class would simply stop calling it, and the background colour would never change on focus or activation. So I'm renaming the override and its `super` call together, keeping the `background != null` guard. That guard still matters because the base constructor can probably invoke the hook before `background` is assigned.

The padding setters are the spot I'm least comfortable with. In the new API the four calls map onto `setLeft`, `setWidth`, `setTop` and `setHeight`. `setLeft` and `setTop` read naturally. `setWidth` and `setHeight` on a `BoxWidget`, though, look a lot like size setters. If that is what they are, the constructor would shrink the panel to roughly a strip's thickness instead of setting right and bottom insets, and it would skip this class's own `setSize` override. I still need to look at `BoxWidget` and confirm that those two really carry the old right and bottom padding before I rely on them.

For testing, the first bar is that everything compiles against the renamed API. Beyond that, I want a check that constructs the panel, calls `setSize` with a known width and height, and confirms the right and bottom corners land at those offsets. The edge strips should fill exactly the span between the corners, and the background should match the top strip's width and the left strip's height. The four insets should equal the strip thickness plus `SOFT_BORDER`. A separate check should drive the state hook through values 0 to 4 and confirm the background colour follows the inactive/focus/active mapping.